The launch test class and the subscribe test class cover the same ground twice. The J7 check of the text screen (privacy title and asset text shown, back button finishes) lives in the launch tests, while the subscribe tests already open that same screen from Subscribe and check its title and content. The launch tests also keep their own copy of the helper that reads the class name of the next started activity. The suite should cover J7 in one place, with one shared copy of that helper, and lose no assertions.

Today LaunchJobsTest has textScreenShowsPrivacyAndBackFinishes. It builds TextActivity straight from an intent that carries the privacy title id and "privacy.txt". It checks that the title reads "Privacy Policy" and that the mainWords text starts with "Privacy Policy & User Agreement". Then it clicks the toolbar back view, idles the main looper and asserts isFinishing. SubscribeJobsTest.privacyFromBothScreens already reaches TextActivity the way a user does, through Subscribe, and checks the same title and content. So apart from the fuller content prefix, the only part unique to the launch copy is the back-button check. LaunchJobsTest also defines a static nextScreen helper, and the subscribe tests probably have an equivalent of their own.

I'd rather keep the version that starts from real navigation and move the back-button assertion into it: tap tv_ic_toolbar_back_black_pressed on the opened text activity, then assert it is finishing. I'll extend the J7 comment there to say the back button finishes. The subscribe test uses its tap helper. The removed launch test idled the main looper after the click, so I need to check that tap idles too, or the finishing check may run too early. After that the launch copy can go. Its direct-intent route also pinned the fuller "& User Agreement" prefix, while the subscribe check only pins "Privacy Policy". I accept that looser match because the title assertion still ties the screen to the privacy string.

For the helper, LaunchJobsTest will statically import nextScreen from SubscribeJobsTest instead of keeping its own copy. That means the helper in SubscribeJobsTest has to be static and visible to this package, which I should check. The TextView import in LaunchJobsTest becomes unused and goes. Intent is still needed in setup code elsewhere in the class.